Store pickup ("M7") is checked today only at the request level, by calling CartManager directly. Nothing shows that a shopper can reach it through the real screens. From the cart, checking out a shop that has a counter should offer store pickup. Choosing it and submitting should create exactly one new order with mode "storepickup" and no consignee, then move on to the pay screen. The flow should be covered end to end through the UI, and the request-level duplicate should go away.

The request-level test calls storePickupCheckOrder and submitStorePickupOrder on CartManager by hand. It proves that the server endpoints work, but not that BalanceFragmentActivity exposes pickup or wires its submit button to the pickup flow. The jobs test class already drives the cart through the UI. It adds product 103 via CartManager, opens the cart, taps the shop row's tv_to_balance and lands on the balance screen. A pickup scenario belongs there, and the request-level test in CheckoutRequestsTest can be dropped along with its now-unused assertTrue import, with its class comment narrowed to what remains.

On the balance screen, tapping top_view_balance_right probably switches to the pickup fragment. Both checkout fragments carry a view with id balance_submit, so a plain findViewById on the activity could hit the hidden delivery one. I'll walk the support FragmentManager's fragments and click the view in the fragment that is not hidden and has a view. If none is found, the helper fails loudly with an AssertionError instead of silently passing. That requires casting the activity to FragmentActivity, which holds as long as BalanceFragmentActivity is one.

The test should record the orders count before submitting and assert it grows by exactly one, so that a double submit or a silent failure shows up. It should take order_id from the ChoosePayActivity intent, look the order up in the server store, and check that order_mode is "storepickup" and that consignee is null. I won't re-assert the amount or pickup dates here. The settle waits of 1000 and 1500 ms let the async requests finish.